The scroll handler for the consumption-star list calls UserConsumStarActivity through opaque accessors named access$6200 and access$6300. Nobody reading it can tell what happens on scroll. It should call clearly named methods that hide the coupon bottom bar while touch-scrolling and show it again when idle.

Right now onScrollStateChanged in UserConsumStarScrollHandler calls UserConsumStarActivity.access$6200(activity) when scrollState is 1 and access$6300(activity) when it is 0. Fling (state 2) falls through and does nothing. The class comment repeats those opaque names. The behaviour itself seems fine. The problem is that the calls don't say what they do, and the comment can't explain them either. The sibling listener for this activity and GoldCouponScrollListener are being moved to hideCouponBottom/showCouponBottom as well, so I'm aligning this handler with them.

I'll call activity.hideCouponBottom() and activity.showCouponBottom() directly as instance methods, matching UserConsumStarScrollListener. I won't use the static form the gold-coupon listener uses. That means the activity has to expose those two methods so this class can reach them, probably with package visibility, and they need to keep the old bodies. The state mapping stays the same, with fling still a no-op. A test should check that state 1 hides the bar, state 0 shows it, and state 2 leaves it untouched.